The message factory no longer compiles against the reworked message model classes. Building a QMessage from a MessageInfo fails where it reads the data type and stores the encrypted tag message. Sending messages depends on this, so it must build again without changing behaviour.

Right now the factory reads `messageInfo.data_type` and assigns `message.tagMessage` with property syntax. The model classes have been reworked, and most MessageInfo fields are now plain Kotlin properties, as in `room_no` and `sub_msg`. The data type and message type are different. Callers still use `setData_type` and `setMsg_type`, which suggests they are probably exposed only as explicit functions with their own logic. QMessage reads its tag through `getTagMessage()`, so the tag is probably behind accessor functions too. Property syntax no longer resolves for either one.

I'll call `getData_type()` and `setTagMessage(...)` directly. Turning these into properties would mean changing the model classes, whose accessors may hold logic I should keep. The encryption stays inside the existing try/catch, and `messageNo` is still the key. I should still check other callers of these members across the project. A test should build a message from a MessageInfo with a tag and a data type, then check that decrypting `getTagMessage()` gives back the original tag.